The pot detail screen has three defects. When loading fails, the user sees nothing. Leg symbols get mangled when the strategy name is empty. The trade button turns back on after quantity validation even while an insufficient-funds message or the market-closed state is showing. Errors should be surfaced, symbols left intact, and trading stay blocked in those states.

In the UiModel.Error branch, the fragment reads uiModel.cause into a local and then does nothing with it, so failures go unreported. The fix is to pass the cause to handleError, which probably already shows the screen's standard error UI. In stripStrategyName, an empty strategyName matches every symbol through contains, and splitting on the empty string then takes index 1. That returns a single character or an empty fragment instead of the symbol. Guarding on strategyName.isNotEmpty() keeps the symbol unchanged in that case.

Inside the validationManager.validate callback, a Valid result unconditionally calls setTradeEnabled(true). That overrides any earlier disabling. I would rather derive the enabled state from the conditions that actually block trading, which are insufficientFundsShown and binding.groupMarketClosed being VISIBLE, than add a separate re-disable step later. Some other paths that enable trading may need the same check, and I still need to look at those. Tests should pin three things: an empty strategy name returns the symbol unchanged; a Valid validation result keeps the trade button disabled while insufficient funds or the market-closed group is showing; and an Error model reaches handleError.